On the list screen, the export actions do not clearly write what each one is meant to write. The pending-file KML export, the points export (request 1151), the KML export (request 1141) and the GPX export (request 1161) each go through a loosely named helper, and it is hard to confirm which file or format a user actually gets. On the main screen, the two GPX exports appear to be wired to each other's writer. Each export should produce its own intended file, with the same success dialog and failure messages as today.

Each case in the list screen's activity-result handling takes the returned Uri, checks it for null and calls a helper: KmlUtils.copyFile when a pendingFilePath is set, DataRestoreUtil.exportTo for 1151, KmlUtils.export for 1141 and GeoFileUtils.exportTo for 1161. DataRestoreUtil.exportTo only forwards to restoreDatabase, as its own comment says, so that extra name adds a layer without adding meaning. I want each request code to call the specific writer directly: KmlUtils.exportPointsKml for the pending file, DataRestoreUtil.restoreDatabase for 1151, KmlUtils.writePointsKml for 1141 and GeoFileUtils.exportTrackGpx for 1161. Then I can drop the exportTo wrapper instead of keeping two names for one behaviour. In MainActivity I swap exportTrackGpx and exportLatLngGpx between its two GPX cases, because each case probably calls the other's writer now. I still need to check that the KML and GPX writers I pick exist with these signatures, and whether anything else calls the old names.

The result handling stays the same. 1151 and 1141 still treat a null Exception as success and show anything else in the error dialog. 1161 and the pending-file path still return a boolean and show the failed toast on false. A null Uri or a null pendingFilePath still does nothing. A test should check that each request code reaches its intended writer, and that each one's success and failure outcomes appear as before.